The cover-upload observer in LiveSetupFragment's view-model wiring does not build. It hands a VoiceSeatApplyEvent straight to onNewUploadCover, which expects an upload result for ImageUploadInfo. Cover-upload results should reach the fragment's handler so the live setup screen builds and works.

Today InitViewModelObservable1 implements Function1<VoiceSeatApplyEvent, Unit> and passes its argument unchanged to onNewUploadCover. That handler takes ResultState<ImageUploadInfo>, so the call does not type-check. It is also private in LiveSetupFragment, and I will probably relax that alongside the other handlers. I could loosen the handler to accept the event type. I would rather keep it typed, because its body works with the upload result and then reports to uploadLiveCoverCallback. So the observer casts the value to ResultState<ImageUploadInfo> at the call site, and I add imports for ResultState and ImageUploadInfo. I also widen the Function1 return type to Any?, the same shape I am giving the sibling observers and PkInviteObserver. Because Unit is a subtype of Any?, invoke can still return nothing.

The cast is a real runtime cast. If the value the observer receives is not a ResultState, it throws ClassCastException, and the receiver cast to LiveSetupFragment still throws as documented. InitViewModelObservable2 needs the same cast for UploadCallback. A test should confirm that a cover-upload result delivered through the observer reaches onNewUploadCover.